When an app's requirements JSON has no entry for the current platform, or no "all" entry, resolving the executable fails. App.mainFile is then left holding the raw JSON instead of a file name, so the app cannot launch. A missing entry should simply fall through to the next choice: platform, then "all", then main.jar.

Today AppDetailsLoader parses App.mainFile as JSON. It casts entry.get(Core.platform) to JSONObject and calls get("execFile") on it without checking. When the platform key is absent, that throws a NullPointerException. The same happens with "all" when the platform lacks execFile and there is no "all" object. The existing comment even admits this. The exception escapes the selection, and mainFile keeps the unparsed JSON string, which is useless as a file path.

I'm keeping the existing if/else-if chain and adding a null check on each top-level entry before the cast. An absent entry then behaves like an entry without execFile, and main.jar stays the last fallback. I considered wrapping the chain in a try/catch, but that would hide real type errors and make the order of fallbacks harder to follow. The test should remove the "linux" entry entirely and expect "all.sh". It should then restore an empty linux object before checking the main.jar fallback, so later assertions still see a present but empty platform entry.